Java callers can already reach some of the Context image-loading extensions through plain static wrappers, such as loadUrlCropped and loadFileWithPlaceholder. Loading a URL with a placeholder, loading a head icon, and loading a file have no such wrapper, so Java code cannot call them in the same way. Those three should be callable from Java like the others.

This Kotlin file defines image-loading helpers as extension functions on Context, for example context.loadUrlCropped(imageView, url). Next to them sit top-level functions that take the Context as an explicit first argument and just delegate to the extension. Each carries a @JvmName with an "In" suffix, like loadUrlCroppedIn, so the Java-visible name differs from the extension's. The extensions loadUrlWithPlaceholder, loadHeadIcon and loadFile probably exist already, taking a nullable String or File, but they have no such wrapper, which is the gap.

I'll follow the existing pattern exactly: one-line delegating functions named loadUrlWithPlaceholderIn, loadHeadIconIn and loadFileIn on the JVM. The @JvmName is required because, without it, the wrapper and the extension share a name and an identical (Context, ImageView, …) JVM signature, and that clashes in the same file facade. The nullable parameters must match the extensions' signatures, which I still need to confirm. A test only needs to check that each wrapper forwards its arguments, including a null url or file, to the matching extension.